The converter lambdas registered in the transaction-send configuration cast their argument to ResponseMessage before calling message(), even though the parameter is already of that type. These redundant casts, and the import that exists only to support them, make the code noisier and set a poor pattern that is repeated across the codebase. The handlers should read cleanly, with no unnecessary casts, and should produce exactly the same error messages as before.

In responseEntityConverterSend I register three handlers on the factory, for PartnerDoesNotExistException, ConstraintViolationException and ResourceAccessException on TransactionSendController.POST_URI. Each lambda formats a message constant with ((ResponseMessage) responseMessage).message(). The parameter is probably already typed as ResponseMessage by the functional interface that register accepts, so the cast does nothing. I want to confirm that signature before relying on it. If the parameter were Object, removing the cast would break compilation, and the compiler would flag that immediately. The same cleanup is going on elsewhere, where casts on values that are already typed are being dropped, so this fits the wider sweep.

The fix is to call responseMessage.message() directly in all three lambdas. Once that is done, the import of de.ei.eas2.rest.service.ResponseMessage is no longer used in this file and should go. I am not changing the format constants, the exception classes or the URI, and the ResourceAccessException comment stays as it is. Runtime behaviour should not change. A test should check that each of the three exceptions on POST_URI produces its formatted message, PARTNER_NOT_EXISTS_MESSAGE, CONSTRAINT_VIOLATIONS_MESSAGE or FILE_HANDLING_ERROR_MESSAGE, with the original message text filled in.